The layout binding classes name their lifecycle methods with unclear single letters (C, E, N, s) instead of the data-binding framework's method names, and they cannot accept variables. They should plug into the standard binding lifecycle so invalidation, pending checks and rebinding work.

Today this binding's constructor calls E() to mark itself dirty. E() sets dirtyFlags to 0x1 and then calls N(). C() reports pending while dirtyFlags is non-zero, and s() clears the flags because there is nothing to evaluate. Those names do not line up with the base binding class's hasPendingBindings, invalidateAll, requestRebind and executeBindings. So the overrides probably do not satisfy the superclass contract, and the framework's scheduled rebind would never reach this code. There is also no setVariable override.

I am renaming the methods in place rather than adding bridges that forward to C/E/s. Bridges would keep two parallel names for the same lifecycle. The logic stays identical: one dirty bit set under the lock, the rebind requested outside it, and flags cleared on execute. I am adding setVariable, which returns true unconditionally, the same shape as the sibling bindings. The same rename is needed across the other binding classes, including setRootTag and onFieldChange where T and J are used. A test should check that after construction hasPendingBindings is true, and that after executePendingBindings it is false.